Sound calls throughout the game pass bare numbers for the audio channel, such as 0 for background music and 1 for effects. In the actor code, the sound IDs themselves are bare numbers too. Nobody can tell at a glance which channel a call targets. A mistyped 0 or 1 would quietly play an effect on the music channel or stop the wrong stream. Every call site should state its channel by a readable name, so the music and effect paths are clear and easy to check.

In the game class, every call to startSound and stopSound passes its channel as a literal. Pause stops channel 0. Resume restarts SOUND_CITY on channel 0 with looping when the state is STATE_GAMEPLAY. The loading path stops channel 0 at LOADING_GAMEPLAY_CREATE and starts the city loop on 0 after game_SwitchState. EVENT.PLAY_SOUND and EVENT.SPIDEY_SENSE play one-shot sounds on channel 1. So 0 works as the looping music channel and 1 as the effects channel, but that is only implied by usage.

I want named constants for the two channels, SNDCHANNEL.BGM and SNDCHANNEL.SFX, following the style of the existing EVENT.* names. Every call site should use them instead of the numbers. Their values have to stay 0 and 1, so playback behaviour is unchanged. I'd rather do this than add separate wrapper methods for music and effects: the startSound/stopSound signatures stay as they are, and the change is purely a naming one.

The same cleanup has to reach the actor code, which calls cGame.startSound(1, 9/12/16, …). There the sound IDs are bare as well, so they become SOUND_HURT, SOUND_WEBSHOT and SOUND_WHOOSH. Those names need to resolve to the same numbers, so each mapping still needs a check. I also still need to look for any other caller passing literal channels. A test, or a quick manual check, should confirm that music still stops on pause and resumes only in gameplay, and that effects never interrupt the music loop.